The drag handle code for the bottom sheet, like much of the UI layer, refers to shared constants through one-letter names such as `EasingCurves.a`, `LayoutPresets.A`, `LayoutPresets.L` and `EmptySlotMarker.a`. Reading it, nobody can tell which easing curve, alignment, node setter or composition local is meant without opening each declaration. Reviews and debugging are slow and error-prone as a result. These shared members should carry names that say what they are, across every file that uses them. Runtime behaviour must stay exactly the same.

The drag handle composable builds a Box-like layout node aligned horizontally inside its parent. It wraps a tooltip whose position provider is remembered against a 4-dp offset converted to pixels, and whose state is remembered against a mutex key. The shared sheet animation is a 300 ms tween with an easing curve. The logic reads fine. The trouble is that every shared value it touches is a bare letter: the easing is `EasingCurves.a`, the alignment `LayoutPresets.A`, the box content alignment `LayoutPresets.n`, the node setters `L`, `K`, `M` and `J`, the density local `UiCompositionLocals.h`, the slot sentinel `EmptySlotMarker.a`, and so on. The comments in the method already explain intent, yet the identifiers beside them tell you nothing.

I'll give these members descriptive names that match their roles. The easing becomes `FastOutSlowInEasing`. The alignments become `CenterHorizontally` and `TopStart`. The four node setters become `SetMeasurePolicy`, `SetCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The node factory becomes `LayoutNodeConstructor.CONSTRUCTOR`, the density local `LocalDensity`, the sentinel `EMPTY`, the tooltip spacing and padding `SPACING_BETWEEN_TOOLTIP_AND_ANCHOR` and `PLAIN_TOOLTIP_CONTENT_PADDING`, and the tooltip mutex `GLOBAL_MUTEX`. Where I can, I choose each name from how it is used. For example, `h` is consumed and cast to `DensityConversions`, so it is the density local. The setter order matches the measure policy, locals, key hash and modifier arguments passed to it.

I could add comments at each call site, or local aliases with better names. That would leave the shared declarations opaque, and every other file would still read badly. Renaming at the declaration fixes everything at once. The same constants appear in other UI files such as the reader panels, the reader utilities and the form lambdas. `EmptyModifierChain.a`, `UnitType.a`, `ArrangementHelpers.c_2`/`a`, `LayoutPresets.z`/`x`/`r` and the layout direction local all need the same treatment, and every reference has to move in step or the build breaks.

This is a pure rename. No value, argument order, bit mask or condition changes. The checks `(changed & 0x13) != 18` and `offsetChanged || cached == empty` stay as they are. The rebuild of the remembered position provider and tooltip state stays the same, and so do the `t0(4.0F)` conversion and the `composer.changed(false)` key. I'll keep the scope narrow. Some names remain short, such as `ColorSchemeLocal.a`, the `.s` colour field, `AndroidCompositionLocals_androidKt.f` and the `t0` method, and I'll leave those for a later pass rather than guess at them now.

The main risk is a wrong guess: giving a constant a name that describes a different value. `LayoutPresets` holds many letter-named alignments and setters, and swapping two of them in the names would silently mislead readers later. I should probably check each declaration's initialiser before committing to a name, especially `n` as `TopStart` and `A` as `CenterHorizontally`. Reflection or serialised references to these field names would also break, so that still needs a quick search.

For testing, the project must compile with no leftover references to the old names. Existing UI tests should pass unchanged. A small check could pin down the identity relationships: `EmptySlotMarker.EMPTY` is still the sentinel that `rememberedValue` returns on first composition, and the sheet's `springSpec` still has a 300 ms duration with the expected easing. Any screenshot tests of the drag handle and its tooltip should show no visual difference.